The MathML parser depends on dictionary tables and a converter entry point with opaque names: MathMLDictionary.$tC and $sC, and PeerConverter.$uC. Anyone reading how attribute names are checked, how tag names map to element ids, or how content markup is converted has to guess what these refer to. The names should say what they hold or do, so the parser and its comments read clearly. Parsing behaviour must stay exactly the same.

Right now the parser rejects any parameter name that is not a key in MathMLDictionary.$tC. That is plainly the table of known attribute names, since the accepted name is then passed to MathMLDictionary.getAttribute. Tag names are looked up in $sC to get an Integer element id, and tagId stays -1 when the name is missing. After both content-element parse paths finish, PeerConverter.$uC(cb) runs, and any PeerException it throws is rethrown as a ParseException. I will rename these to attributeTypes, elementTypes and convertContent. Those names match how the parser uses them, and the comments that mention the tables get the same new names.

I am only renaming, not wrapping the tables behind new accessor methods. The containsKey/get calls and the -1 error branch stay as they are, so behaviour is unchanged. The declarations in MathMLDictionary and PeerConverter have to change too. I also need a project-wide search for any other reference to $tC, $sC or $uC, or compilation will fail. Box subclasses such as MStyle rename explicitAttributes to attributes in the same pass, and they need the same sweep. For tests, an unknown attribute should still raise the "is an invalid parameter name" ParseException, and an unknown tag should still reach the error branch. Content markup should still convert, with PeerException surfacing as ParseException.